The spirit-haki field class is confusing to read and call. Its static factory overloads are named getDragonFactor, as if they built a dragon-factor field, yet they spawn the spirit-haki field type. That invites mix-ups with the real dragon-factor class, which has its own getDragonFactor. The javadoc on applyEffect also states the EP condition backwards. The class is cluttered too, with redundant casts, cast-after-instanceof blocks and a local UUID named like the owner entity. The factories should be named for what they build and the docs should state the real rules, with no change in gameplay.

The spirit-haki field class has three static overloads named getDragonFactor. The simplest one passes OriginsEntityTypes.DRAGON_SPIRIT_HAKI_FIELD to the typed overload, which then delegates with the default "HakiID" key. The sibling dragon-factor field class also has getDragonFactor overloads, and those use DRAGON_FACTOR_FIELD. Two classes sharing one factory name for different entity types is an easy way to grab the wrong one. Even the javadoc on create has to explain that create differs from getDragonFactor. I'm renaming all three overloads to getDragonSpiritHaki, and the create javadoc will point at the new name.

I'd rather rename than add getDragonSpiritHaki beside getDragonFactor and keep the old name as a deprecated alias. An alias would keep the ambiguous name alive in autocomplete, and the call sites are inside this project. So every caller of DragonSpiritHakiField.getDragonFactor has to be found and switched. The skill class is the probable main caller and still needs a look. Calls on the dragon-factor class's own getDragonFactor must be left alone. The internal delegation between the overloads changes with the rename, so that chain stays intact.

The applyEffect javadoc says targets whose max EP is more than twice the field's EP are "spared nothing". The code divides the field's EP by the target's max EP and acts only when that ratio is not at or below 2. So the effect applies when the field's EP is more than twice the target's. I'm rewriting the sentence to say that, and keeping the worked example. EP 1000 against 200 gives a ratio of 5, multiplier 2 times (5 − 2) gives level 6, and that level is then capped by maxFear.

The rest is cleanup that must not change behavior. The entity-type casts on the get() results are redundant, and so is the ManasRaceInstance cast on getRace().get(). The Integer cast on the data-tracker read can go too, assuming VARIANT is typed as Integer. The compiler will confirm each one. The float-to-double literals become plain double literals, and the height offset relies on widening. The cast-after-instanceof blocks in getElement, the id-lookup branch and the variant's getElement become pattern matches. In the variant's getElement, `owner != null && owner instanceof class_1309` becomes a bare pattern match. That is equivalent, because instanceof is already false for null. In applyEffect the local UUID called owner becomes ownerUuid, so it no longer reads like the owner entity returned by method_24921.

Some edge cases stay exactly as they are. Zero max EP still gives an infinite ratio, which casts to the int maximum and is then clamped by the cap. A ratio of exactly 2 still does nothing. The Majin check still unwraps the race optional without a presence check, and I'm not touching that in this rename. The sibling dragon-factor field and the skill classes get the same cast and import tidying, but their method names stay as they are.

A test should pin down behavior across the rename. One calling the no-type getDragonSpiritHaki should get back a field of the spirit-haki entity type, or null when there is no skill instance. A second call with the same owner and id should return the existing field with its life increased by one. A fear test should confirm that a ratio of exactly 2 applies nothing and that 1000 against 200 with multiplier 2 gives level 6. Level should also be clamped to maxFear when the target's EP is zero. The element test should return null for a non-living owner when the variant has no fixed element.